LoggingCompletable, our Completable logging stage, is hard to read. Its type, its method and its operators have short names whose meaning is unclear. Each of its three logging steps is a six-argument call where only the argument's position decides whether it logs completion, subscription or disposal. It should read in the library's own named terms, like the neighbouring transformers, so a reader can tell at a glance what each step logs.

Today the transformer implements e_2 and overrides a(b.b.b_2). It chains three calls to a six-argument a(...). In each call one slot holds a logger (CompletableCompleteLogger third, CompletableSubscribeLogger first, CompletableDisposeLogger sixth). Every other slot gets the placeholders b.b.e.b.a_2.b() or b.b.e.b.a_2.c. The Javadoc admits that only the argument position picks the event, so a misplaced logger would compile quietly and log the wrong thing. I'll implement CompletableTransformer, override apply(Completable) returning CompletableSource, and use doOnComplete, doOnSubscribe and doOnDispose. That matches how LoggingSingle and CompletableSchedulerTransformer are being moved to named RxJava calls.

I'll keep the same stage order, completion first, then subscription, then disposal, so the outermost wrapper doesn't change. The Javadoc needs rewording because position no longer carries meaning. The three logger classes must fit the Action or Consumer types these operators take, and that still needs a look. A test should check that subscribing logs once through the subscribe logger and that completion logs through the complete logger. It should also check that disposing before completion logs through the dispose logger and that an error triggers none of the complete or dispose loggers.